Only this podcast, push and widget test class runs the app's AsyncTasks one at a time on a thread of their own. Other tests that start the application hit the same AsyncTask pool, which fills up late in a run with blocked Facebook install pings. Every test should get a device-like, one-at-a-time AsyncTask executor, not just this one.

Today the @Before method loadMenu in PodcastPushWidgetTest calls ShadowPausedAsyncTask.overrideExecutor with Executors.newSingleThreadExecutor() before Program.menuLoaded(). The comment there gives the reason. Every application start leaves a Facebook install ping stuck for good on the shared AsyncTask pool, because the host has no ad-id service. So late in a run that pool is full. The fix only covers this one class. Any other test that starts the app and runs AsyncTasks is probably still exposed, and copying the call into each @Before would spread the same workaround around.

I am moving it into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState installs the single-thread executor before each test. That lets me drop the call, its comment and the Executors and ShadowPausedAsyncTask imports from this class. The thread factory names the thread "AsyncTask" and marks it daemon, so fresh executors created per test can't keep the JVM alive. The plugin probably still needs registering as a service before Robolectric picks it up. A test should pin down that podcast playback and widget updates still finish late in a full run.